When the option fragment restores its state, it reads the code-position and position-code bundles with explicit casts to Bundle, even though the getter already returns that type. The redundant casts add noise and trigger lint warnings. Clean them up without changing restore behavior.

In BaseOptionTFrame's restore path, when savedInstanceState is non-null, mCodePosition and mPositionCode are read with savedInstanceState.getBundle and then cast to Bundle. getBundle already returns Bundle, so the cast does nothing at runtime. It only draws a redundant-cast warning and makes a reader wonder whether some other type was once stored under those keys. Dropping the casts is the whole fix. I'm not adding a null check or a default, because a missing key already gives null either way, and that stays as it is.

The neighbouring reads of inMonth, optionProductsIndex and isPortrait use typed getters without casts, so they stay untouched. Nothing else should need to change, since the fields are assigned the same values. A test would just confirm that after recreation both bundles come back equal to what was saved, and are null when the keys are absent.